Composable and state-holder code creates its mutable state through several different factory entry points: createStateWithScopeAndKey, its $default form, and mutableStateOf. This is inconsistent and hard to follow. Every call site should create state through one shared project helper, with unchanged behaviour.

In this file, the remembered centre size state is seeded once with a zero PackedIntSize through StateFactoryKt.createStateWithScopeAndKey(value, null, 2, null). Related files mix that call with a $default variant and with StateFactoryKt.mutableStateOf, all using the same (value, null, 2, null) arguments. The pattern is the same everywhere, but the entry point differs. That makes it unclear whether the calls behave alike. It also ties every caller to an unnamed factory class. I will route them all through a single helper in ua.midanor.b2c.core.compose, ComposeJvm.mutableStateOf_default, and keep the argument shape the same. That way, only the target of the call changes.

This file needs the new import. Other files should drop their StateFactoryKt import where it is no longer used. The remember-once logic around companion.getEmpty() stays exactly as it is. The initial value also still goes through PackedIntSize.of. I need to check that the helper uses the default mutation policy that the old calls had. A test should confirm that the state starts at zero size, keeps its value across recomposition, and still triggers recomposition when it changes.